When a saved table layout is loaded, its column widths and column flags are stored as ';'-separated text. Nothing turns that text into the numeric widths and boolean flags the table code needs, so saved widths and visibility cannot be restored.

The table-settings loader in ResultTabs reads the widths and flags entries of a source table setting as strings. It then needs an int array and a boolean array to put into the Settings2 map. ConfigParser already holds the other parsing helpers, so I'm adding two static methods there. The widths one splits on ';', trims each part and runs Integer.parseInt. The flags one splits the same way and uses Boolean.parseBoolean on each trimmed part. The trimming lets stored values with spaces after the separators still parse.

The two methods fail differently. A malformed width, or an empty widths string, throws NumberFormatException, which is probably right because a bad width should show up. A flag that isn't "true", ignoring letter case, quietly becomes false. The caller in ResultTabs also has to move from has/set to containsKey/put, and split its field list on ";". Tests should check that trimmed input parses correctly, that order is kept, that flags are case-insensitive, and that a non-numeric width throws.